When a form widget's value resolves to blank, the form is supposed to show the widget's prompt text instead. Right now it never does, and blank fields stay empty. The prompt fallback should apply in every case where a resolved value can be blank.

In FormUtils the switch over widget types computes resolvedValue, which may still be blank after the try/catch. Then it calls resetIfBlank(resolvedValue, widget). Java passes the String reference by value, so whatever resetIfBlank does inside, it cannot replace the caller's resolvedValue. Nothing reaches the local variable, and the blank value survives to whatever uses it after the switch. This happens in three branches: case 1 and the two branches around it, one probably case 0 and the other the one just before case 3.

The fix is to assign in place: if CommonUtils.isBlank(resolvedValue) is true, set resolvedValue to widget.getPrompt(), otherwise keep it. I could have changed resetIfBlank to return a value, but an inline ternary reads clearly and does the same job. Once these three calls are gone, resetIfBlank may have no callers left, which needs a check. If widget.getPrompt() can be null, the result is null instead of blank, and downstream code should be checked for that. A test should give each of the three widget types a blank resolved value and assert that the output equals the prompt. It should also assert that a non-blank value is left unchanged.